The array setters that strip nulls with Utils.clearNulls, such as setMaxPhysicalQuantity and setMinPhysicalQuantity, cast the result back to their own array type. These casts are noise now that the helper keeps the element type. They should go, with behaviour unchanged, so the code reads cleanly.

Today setMaxPhysicalQuantity and setMinPhysicalQuantity pass the incoming CommodityNotionalQuantity array through Utils.clearNulls and cast the result back to CommodityNotionalQuantity[]. Then they walk the stored array and parent each entry to this object under its element name. The same pattern recurs across many setters, and elsewhere there are even doubled casts. Since clearNulls is generic over the array type, the casts add nothing. I remove them here and in the matching setters rather than leaving them in place or adding suppressions. The loops and parent names stay exactly as they are.

One thing needs care. The compiler still inserts a checked cast at the assignment. So clearNulls must return an array whose runtime component type matches the input, and not a plain Object[]. I should confirm that before relying on it. A null input must still come back as null; the loop guard already allows for that. A test should pass an array that contains nulls and check three things: the stored array has the right runtime class, the nulls are gone, and each remaining entry has this object as its parent. It should also check that passing null leaves the field null.